On the video download screen, turning edit mode on or off leaves the top and bottom buttons unchanged, so users can't reach cancel, select-all or the bulk actions. The buttons should switch with edit mode, as they should on the episode download and history screens.

Right now `executeBindings` in `ActivityVideoDownloadBindingImpl` resets `mDirtyFlags` to 0 and then does nothing else. The `mEditMode` value is stored but never reaches any view, so the buttons keep whatever visibility they start with. I'll read `mEditMode` with `safeUnbox`, so a null value counts as not editing. When not editing, `btnEdit` and `btnDelete` are shown. When editing, `btnCancel`, `btnSelectAll` and `btnStartAll` are shown, and every button in the other group is set to `GONE`. How `btnDelete` and `btnStartAll` map to the "clear" and "delete" roles in the comment is unclear from their names, so their layout roles still need a look.

I'm doing this inside the binding rather than toggling views from the activity. That keeps the rule in one place, and the episode download and history bindings get the same block. The flags aren't checked, so every rebind reapplies visibility, which is cheap. I still need to confirm that setting the edit mode triggers a rebind. A test should set edit mode to true, false and null and check each button's visibility.